Three copies of a "read until the buffer is full" helper exist across the TCP client transfer code, and they disagree on what an immediate end of stream returns. There should be one shared helper with one clear meaning. The single-transfer completion path also repeats its executor cleanup, which should happen only once.

In this class, the private `readFully` loops until the buffer is full or `read` returns -1, then returns the offset. So an empty stream gives 0. The copy in `TcpClientTransferManager` returns -1 when nothing was read. `readFullyFrom` in the receive loop gives 0 and also accepts a null stream. I am keeping one internal top-level `readFully(InputStream?, ByteArray)` that takes a nullable stream and returns -1 only when no byte arrives. This class then uses it instead of its private copy. The receive loop only checks for exact lengths, so it is unaffected. Callers here still need a look: anything that treated 0 as "stream ended" now gets -1.

After `onSingleTransferSuccess()`, this class runs `future.cancel(true)`, `executor.shutdown()` and `executor.shutdownNow()` again, right after the block before it has already called `shutdownNow()`. I am dropping that repeat.

A test should pin down that the shared helper returns -1 on immediate EOF and on a null stream, the partial count on a short stream, and the full size otherwise.